Tests that need to pause, stop, restart or resume a screen opened through AppDriver have to dig its controller out of AppDriver's private static CONTROLLERS map by reflection. Each test class that needs this repeats that workaround. It breaks quietly if the field is renamed. The harness should offer a supported way to get a screen's controller, so tests can drive lifecycle steps directly.

Today MyJobsTest keeps a private static ctrl(Activity) helper. It reads AppDriver's static "CONTROLLERS" field through ReflectionHelpers.getStaticField and then looks the activity up in the map. That is the only reason the test imports AppDriver, ActivityController, ReflectionHelpers and java.util.Map. Reaching into a private field ties the test to AppDriver's internals, and the other test classes that need a controller probably copy the same snippet. Since AppDriver owns the map, the cleaner fix is a public static AppDriver.ctrl(Activity screen) that returns CONTROLLERS.get(screen). The test's local helper and those imports can then go. I'd rather not pass controllers back from the open calls, because callers only hold the Activity.

In MyJobsTest, the existing ctrl(...) call sites have to resolve to AppDriver's method. Most likely that means a static import, which still needs a look. A screen that was not opened through AppDriver still yields null, just as the reflective lookup did. Other tests using the reflection trick should probably switch over too. The existing lifecycle tests in MyJobsTest should keep passing unchanged, and that shows the new accessor returns the same controller.